Several names in the level loader and the game canvas say something other than what the code does. The loader's constructor claims to take a level number and terrain type but is given the screen size, and the tile table and loader field are named misleadingly. Rename them to match their actual roles so the code reads correctly.

The LevelLoader constructor declares its parameters as levelNum and terrainType, but the canvas calls it with getWidth() and getHeight(), so they are really a width and a height. When a level is loaded, the tile records are read as 16 bytes, eight 16-bit values each, and stored in CowGameCanvas.spareObjects. That array holds tile definitions, not spare objects. On the canvas side the loader lives in a field called hud, and other fields such as lives, displayValue, highScore and timeText also don't match what they hold. The settings value parsed into highScore, for example, reads more like a count of games started.

This is purely a rename. I keep the constructor's signature types and the tile-record layout unchanged. The public static array is referenced from both files, so renaming it to tileDefinitions has to happen in both. Other readers probably exist and still need a look. A test should confirm that loading level 0 fills tileDefinitions with tileCount*8 entries, the same as before.